The ads initialization path in MainActivityTask depends on classes and fields with meaningless short names (G7, L7, Ma, k8, with members like Ka, a, b, s). Nobody reading the thread-choice logic can tell which flag means what or what the adapter creator is. The path should read clearly, using descriptive names for the adapter creator, the flag registry defaults, the flag that gates executor-based initialization, and the two thread-selection flags. Behavior must stay exactly as it is now.

Right now, after the service gets its InitCallback, MainActivityTask hands it an adapter creator built from Ma, then calls L7.a(activity), which by the way the code is used probably registers default flag values. The labeled threadChoice block checks k8.a.s() and then k8.b.s(). Each one that is true reads L7.Ka, a G7, and looks it up in FlagRegistry.instance.flags. The first one to match picks a background executor. If neither matches, initialize runs on the current thread while settingsLock is held. None of these names says what it does, so the logic is hard to check.

I want a rename and nothing more. Ma becomes adsinit's AdapterCreator. L7.a becomes Flags.registerDefaults. L7.Ka becomes Flags.INITIALIZE_ON_EXECUTOR of type Flag. k8.a and k8.b become ThreadFlags.BACKGROUND_THREAD and SECONDARY_THREAD, and s() becomes get(). I keep the labeled break, the order of the checks, the Boolean casts, and the catch that logs and continues. I could have added comments near the old names instead, but the same names are used in other files, so renaming the types themselves fixes things everywhere.

The rename has to happen in the classes themselves and in every other file that calls them. FlagRegistry's map is keyed by flag objects, so the renamed constant must still be the same instance that the defaults registration puts in. I still need to check the other files that use these classes. A test should show that each combination of the two thread flags and the executor flag still picks the same thread as before. It should also confirm that a RemoteException still leads on to flag registration.